In the order details, the client (Auftraggeber) and vehicle sections show raw field values as formatted text. A value containing characters like <, > or & is read as markup, so parts of the text are dropped or garbled. Each value should appear exactly as entered, with the bold label and line breaks kept.

In AuftragGeberView, each row builds an HTML string from a bold label, a colon and the value. It turns CRLF and then lone LF into <br>, and passes the result to Html.fromHtml with FROM_HTML_MODE_LEGACY. The value goes in unescaped, so anything that looks like a tag or entity is parsed rather than shown. For example, "A & B <GmbH>" probably loses the bracketed part. FahrzeugView's addRow builds its rows the same way and needs the same treatment.

I'll pass the value through TextUtils.htmlEncode before the newline replacement. I could build the row with spans instead of HTML, but encoding keeps the existing bold-label approach with a one-call change. The order matters. htmlEncode leaves \r and \n alone, so the <br> replacement still applies afterwards, and the inserted <br> tags stay real markup. The label (strong) stays unencoded, which is probably fine for fixed labels. A test should check that a value with <, >, &, quotes and a CRLF renders those characters literally, with exactly one line break and the label still bold.